The push permission settings screen no longer builds against its current layouts. The view IDs in its layout and in the shared title bar it includes have been renamed, so the generated binding fields the activity uses no longer exist. Please bring the activity in line with the renamed views so that the back button, the screen title, the permission list and its dividers, and the refresh on resume all work as they did. The project cannot compile until this is fixed.

The activity talks to its views only through view binding. In initViews it hooks the back click on titleBarBinding.ivBack, sets the title through titleBarBinding.tvTitle, and sets up viewBinding.recyclerView with a vertical LinearLayoutManager, the InnerAdapter and nested scrolling. The same recyclerView field is used again in the resume path to call notifyDataSetChanged when needsRefresh is set, and in addDividerDecoration to attach the half-dip divider. The layout IDs behind those fields have changed. The back target is now leftBg, the title is titleText, and the list is permissionsList. The generated fields follow those names, so each old reference fails to compile.

I could rename the IDs in the XML back to the old names. But the title bar binding is probably an include shared with other screens, and other activities are also moving to new names: the replay activity is to switch to clTitleBar, ivBackArrow and tvIpcId. Reverting the layouts would pull against that and could break other users of the include. So I update the references in this activity and leave the layouts alone.

The logic itself stays the same: the same listener, string resource, layout manager, adapter, null check and decoration, only pointed at the new fields. One thing to check is that leftBg is actually clickable and covers the back icon. It sounds like a background container, so the touch area may differ from the old icon, and onBackClick has to keep firing when it is tapped. Beyond compiling, a test should confirm four things: tapping back closes the screen, the title reads the push permission settings string, the list shows one row per permission item with dividers, and coming back from system settings rebinds the rows. Any other code that touches these layouts probably needs the same look.